Revenue tracking for rewarded ads is built inline at each call site. The paid-event handling that reports revenue through AllAdsRevenueTracking is written out twice in the rewarded-ad helper: once when a preloaded ad is shown, and once when an ad is loaded on demand and then shown. The two copies have already drifted, since only one carries the explanatory comment. I want a single definition of this behaviour per helper, so that the "REWARDED" revenue reporting stays identical on every show path. That way later fixes cannot land in one path and miss the other. Reported revenue should not change.

Right now, in both show paths, after `mRewardedVideoAdPreLoad.show(activity, rewardCallBack)` the code attaches a new `OnPaidEventListener`. In the preloaded branch it is an anonymous class, and in the poller branch that runs after a fresh load it is a lambda. Both do the same thing. They bail out if `mRewardedVideoAdPreLoad` is null or its `getAdUnitId()` is null, and otherwise call `AllAdsRevenueTracking.setRevenueAdmobEvent` with the activity, the loaded adapter response info, the `AdValue`, the string "REWARDED" and the ad unit id. The logic is duplicated rather than broken, and duplication is exactly how the two copies would quietly diverge.

My plan is to lift it into one field, `paidEventListener`, defined next to the existing `rewardCallBack` and `mFullScreenContentCallback` fields, and pass that field to `setOnPaidEventListener` in both branches. This matches how the file already shares the full-screen callback across paths, so it is the natural pattern here. A private helper method that takes the ad would also work. But a field keeps the same shape as the neighbouring callbacks, and it needs no change to how the listener reads state. The listener still reads `mRewardedVideoAdPreLoad` at event time rather than capturing it. That keeps the current behaviour: if the ad has already been dismissed and cleared when the paid event fires, no revenue is recorded. I keep that null guard and its comment unchanged. I also keep the order: show first, then set the listener. I am not reordering anything as part of this cleanup.

One subtlety is that the field initializer refers to `activity`, and it reads it when the event fires, not when the field is built. So whatever `activity` holds at that moment is what gets passed, same as before, since the inline listeners also read the field. The guard checks `getAdUnitId()` but not `getResponseInfo()`. I leave that exactly as it is, because this change is meant only to restructure, not to alter behaviour.

The rewarded-interstitial helper has the same duplication, using the "REWARDED_INTERSTITIAL" label and `mRewardedInterVideoAdPreLoad`, so it gets the same treatment. That file needs the `OnPaidEventListener` import added; I need to make sure this file already imports it, which it should, given the anonymous class. A test should check that both the preloaded path and the load-then-show path register the same listener. It should also check that a paid event reports revenue with the correct type string and ad unit id, and that an event arriving after the ad reference is cleared reports nothing.